The image-decoded callback binding for the animated image view is typed against a separate `DecodedCallback` setter and clearer. It should take the view's own attributes binder, so that all of the animated image view's attributes are wired consistently through one binder.

Right now ImageDecodedBinding stores its setter and clearer as DecodedCallback, and its constructor takes that type. The animated image view's attributes are meant to be registered by AnimatedImageAttributesBinder, which passes itself in as both setter and clearer: for advanceRate, animationStartTime, onProgress and onImageDecoded. For that to compile, the fields and constructor parameters here have to be of the binder's type. Keeping a separate small interface that the binder implements would also work. But the sibling edit-text bindings, WillChangeAttribute and EditTextOnReturnBinding, are being retyped the same way to EditTextAttributesBinder, so I follow that pattern for consistency.

The body of ImageDecodedBinding that actually applies or resets the callback probably calls methods on decodedSetter and decodedClearer. Those calls still need a look, to confirm the binder exposes methods of matching signatures. Any other callers that construct this binding with a DecodedCallback need updating too. A test should check that registering "onImageDecoded" yields a binding whose setter and clearer are the binder instance, and that setting and then resetting the attribute reaches the view.